The "how much can I spend" code on the debit card pre-authorisation screens does not line up. The spend result is typed as if it belonged to the feature-flag holder, and several calls name methods that do not match their targets. The pieces should agree, so the feature builds and reads clearly.

Today HowMuchCanISpendController.updateFrom takes a CardFeatureFlags.SpendResult. It passes its balance and display amount to applyAmount. But the result comes from the spend check, and CardPreAuthController passes it on to the card fragment. So the type belongs with HowMuchCanISpendAction, and the feature-flag holder should only answer whether the feature is on. The flag check is also reached two ways: the fragment goes through HowMuchCanISpendAction.CardFeatureFlags.isFeatureEnabled, while the controller imports a top-level CardFeatureFlags. I am making CardFeatureFlags a single top-level enum whose isEnabled delegates to HowMuchCanISpendAction.ALLOW_SPEND_SETTING. I am moving SpendResult onto the action, and this controller now imports it from there.

The fragment's createView and setupPreAuth must keep checking the same flag with the same default of true. Otherwise the inflated layout would lack the spend check views. CardPreAuthController also needs its calls aligned: getCards, lookupModel, updateFrom, validateAmount and setMerchants. Each of those target methods still needs a look in the model and fragment classes. A test should check two things. A spend result from the action should reach applyAmount with the balance and display amount. An unset flag should give the flagged layout.